The test classes' doc comments start with references such as "Issue 19, jobs 1 and 2:" or "Issue 58:". These point to a tracker numbering that a reader of the code has no way to follow. The comments should just say what each test class or test method covers, so they stay meaningful to anyone who reads the test suite.

Across the Robolectric test classes, the class-level Javadoc opens with an issue tag and sometimes a job or item number. Examples are "Issue 19, jobs 1 and 2:" on KidZoneTest, "Issue 22:" on LabelsTest and "Issue 30 item 3:" on the quote widget test. A few test methods carry the same kind of tag, such as the two "Issue 58:" comments on the kid zone leave tests for Wi-Fi and airplane mode. Each tag is followed by a plain description of what the test covers, and that description already stands on its own. The tags add nothing a maintainer can act on and will go stale.

I'll delete only the prefix and capitalise the first word of what is left, so "the kid zone's settings" becomes "The kid zone's settings". The rest of each sentence stays as written. I won't reword the descriptions or merge them with the test names, because keeping the edit small keeps it easy to review. The job and item variants also need to go, not just the bare "Issue N:" form, and I should check the remaining test files for any tags I've missed. Only comments change, so the tests run exactly as before and no new test is needed.